The chat WebSocket client misbehaves around reconnects and entering rooms. After the connection closes and the network comes back, the socket does not reliably reopen. A pending scheduled reconnect can still fire after the network callback has already started a connection. A room's operate reply can arrive before anyone is listening for it, so the enter result is lost.

Reconnection after a close should give a working socket without a duplicate attempt. Entering a room should always deliver its reply to the caller's listener.

When the socket exists and is CLOSED, connect() calls connect(httpClient.build()) on the old RealWebSocket. The cast relies on OkHttp returning that class. Reopening a closed instance is probably not something it supports cleanly, since it likely keeps its closed state and queues. So I will build a fresh socket with newWebSocket(mRequest, webSocketListener) from the CLOSED state, the same way as when none exists. That also removes any dependence on RealWebSocket.connect. The cast stays for now. Only the CLOSED and null branches act; every other state still does nothing.

onConnected calls connect() directly, but a RECONNECT_CODE message may already be queued on mHandler. It would fire later and race the new connection. Removing that message first keeps a network-restored event from stacking with a timer-driven retry. connect() already guards on state, so this mainly avoids a redundant attempt.

In the room-enter path, the listener is registered only after send() returns. The reply is handled on OkHttp's thread in handlerOperate, so it can arrive in between and find no entry, and the room ignores it. I'll register before sending. The existing comment already says the listener is kept even if the send fails, so that behaviour is unchanged. Because registration and handlerOperate now touch the listener collection from different threads, I'll make handlerOperate synchronized. I still need to check that registerOnOperateListener and any unregister path lock on the same monitor, or use a concurrent map.

A test should close the socket, trigger connect(), and check that a new socket reaches OPENING. It should also check that a queued reconnect is dropped on onConnected, and that an immediate reply to enter reaches the listener.